The game-state field that holds the two heroes' starting stats is called itemCounts, even though it has nothing to do with item counts. The new-game menu fills it with base values for two groups of four stats (strength, stamina, energy, speed) and adds random bonuses. The name is misleading next to the real inventory arrays and makes the stat-rolling code hard to follow. Rename the field so its name says it holds the heroes' base stats. Behaviour must not change: same values, same array size, and the same roll into the first or second group of four.

Today, choosing a new game in the image menu resets the save slot and state, reloads sprites and allocates game.itemCounts as an 8-entry array. initStats writes fixed base values into it: 17, 5, 10, 8 for the first group and 12, 10, 8, 10 for the second. rollStats(character) splits about ten points across strength, stamina, energy and speed and adds them into itemCounts[character*4 .. character*4+3]. Nothing in this file treats the array as an item count. The name is simply wrong, and it collides in meaning with the inventory arrays on the canvas.

I want a rename, not a restructure. The code could suggest splitting the array into per-hero objects or named fields per stat. That would change the indexing that rollStats depends on, and it would change every reader of character*4 offsets. A plain rename to heroBaseStats keeps the layout, the size of 8, and the rule that character must be 0 or 1. The doc comments and the inline comment in case 0 mention the field by name, so I update them too. That way they still say the array must exist before initStats and rollStats write into it.

The field is declared on the canvas class, so the declaration and every other reader or writer need the same rename. Anything that persists these stats when saving or loading slots probably touches it and still needs a check. The canvas is also getting a wider pass of misleading names: entryTypes becomes itemAmounts, altItemIds becomes equipItemIds, charStats becomes equippedIds, animFrame becomes gold. That pass belongs with this one. Renaming itemCounts fits alongside and keeps the naming consistent.

For tests, the title-menu test asserts that after opening a new game the rolled values exceed the bases. It checks entries 0 and 1 against 17 and 5. After paging right, it checks entries 4 and 5 against 12 and 10. Those assertions should read the renamed field and otherwise stay identical. That pins down both the layout and the fact that rolling still adds to the base values.